The message parsers that read from the `foj` input stream are hard to follow and easy to get wrong. Every read goes through one-letter methods: `a()`, `b()`, `c()`, `e()`, `g()`, `j()`, `i()`. Some letters stand for two unrelated things depending on the arguments: `e()` reads an int32 while `e(int)` rewinds, and `c()` reads a string while `c(int)` pushes a limit. Reviewers of `Settings.mergeFrom` and the similar parsers cannot tell at a glance what each call does. I want every stream call in these parsers to say plainly what it reads or does. Parsing behaviour must stay exactly the same.

`Settings.mergeFrom` loops on `input.a()` to get the next tag and dispatches on it. Varint fields call `input.e()`. Bools call `input.b()`. Floats go through `Float.intBitsToFloat(input.g())`. Strings use `input.c()`. The packed `indexes` block (tag 106) has the most moving parts. It calls `input.c(input.e())` and keeps the result as `length`, saves `input.j()` as a position, and counts values while `input.i() > 0`. It then rewinds with `input.e(limit)`, reads the values again into an array of exactly the counted size, and finally calls `input.d(length)`. The enum-like fields at tags 120 and 128 save `input.j()`, read a value, and on `IllegalArgumentException` rewind with `input.e(limit)` before handing the field to `a(input, tag)`.

Nothing is wrong with the logic. The trouble is that the names hide it. `e()` and `e(int)` do opposite kinds of work, one reading forward and one moving the cursor back, and they differ only by arity. `c()` and `c(int)` also differ only by arity, though `c(int)` pushes a limit rather than moving the cursor back. In the packed block, telling the count pass from the rewind, or the limit push from the pop, means remembering what each letter means. The same pattern repeats in `IntPacket`, `FlagArray.Config`, `Motion`, `KeyboardLayoutConfig` and others. Fixing only comments would leave every call site just as opaque.

So I'm giving the reader operations names that describe them: `readTag`, `readInt32`, `readFixed32`, `readBool`, `readString`, `pushLimit`, `popLimit`, `getPosition`, `getBytesUntilLimit` and `rewindToPosition`. I'm using these across the parsers rather than wrapping the old methods in a helper. A wrapper would add an extra layer, and the short names would still be reachable and would keep spreading. The stream class itself has to expose these names. Every caller of the old letters, including the ones not in this file, has to move together, or the build breaks.

I'm deliberately leaving `a(input, tag)` alone. It is the unknown-field handler on the message side, not a stream read. The same goes for the `super.a` dispatch mentioned near the end of the switch. Renaming those is a separate job. Each call maps one-to-one with no change in arguments or order, so the tag values, the shadowing of the `limit` field by the local saved position in cases 106, 120 and 128, and the assignment to the `limit` field only at tag 256 all keep their current meaning. Some comments elsewhere still mention the old letters, such as the note in `IntPacket` about what `input.c` returned. They probably need a look so they don't point at names that no longer exist.

The risky spots are the overload pairs. Each no-argument `e()` must become `readInt32`. Each `e(int)` must become `rewindToPosition`, never the other way round. Each `c(input.e())` must become `pushLimit(readInt32())`, while a bare `c()` becomes `readString`. One wrong mapping would still compile in places where both forms take and return ints, so a careful read of each call is worth more than trusting the compiler.

Tests should pin down the parsed result. A `Settings` message with every field set should round-trip with identical values. That includes the floats and both the repeated form (tag 104) and the packed form (tag 106) of `indexes`, appended onto an existing array. `responseType` should accept 0, 1 and 4 through 8. Values 2 and 3 should leave it unchanged and be kept as an unknown field, with the following field still parsed correctly, which proves the rewind landed on the right position. `scoreType` needs the same check with values other than 0 and 1. Tag 256 should set `limit`. Comparable round-trips for `IntPacket`'s packed path would cover the push and pop limits there too.